The security questions screen builds its biometric presenter with the security repository as the last dependency. The presenter's provider now needs the preference store in that position. Until the wiring passes the right dependency, the presenter cannot be built correctly, and the screen does not work as intended.

Right now `securityPresenter()` calls `BiometricPresenterProvider.provide` with the module, the I/O scheduler, the analytics tracker, the user repository and `appComponent.getSecurityRepository()`. The doc comment says this presenter takes only the I/O scheduler and no main scheduler, and that stays true. The problem is the last argument: the provider's signature probably now expects the preference store instead of the security repository. Other components are being realigned to match the accessors `AppComponent` exposes, for example moving to `getMainScheduler()` and `getIoScheduler()`.

The fix is to swap in `appComponent.getPreferenceStore()` and wrap it in `Preconditions.checkNotNullFromComponent` like the other arguments. I'm not adding a new accessor or keeping both, because the provider takes exactly these five arguments. I still need to confirm that `AppComponent` declares `getPreferenceStore()` and that the provider's parameter type matches it. A test should check that injecting the component builds a `BiometricPresenterBase` from the preference store without a null failure.